Anonymous-class callbacks across the SKU screens still use the placeholder parameter names arg0 and arg1. In the capture screen's error dialog this makes the handler hard to read. Callback parameters should carry meaningful names, for readability only, with no change in behaviour.

In SkuCaptureActivity, the confirm button's DialogInterface.OnClickListener for the error dialog takes (DialogInterface arg0, int arg1). If pendingRestart is set, it clears the flag, reattaches the preview callback, restarts autofocus and the scan-line animation; in either case it then calls arg0.dismiss(). The names say nothing about what the arguments are. The usual Android naming for this callback is dialog and which, so I rename them to those and update the dismiss call to match. The second argument is never read, so only the name changes.

This is a pure rename inside an anonymous class, so overriding is unaffected and the restart logic stays exactly as it is. The same cleanup is going on in SkuOrderAdapter: its View.OnClickListener handlers move to v, and its IDataAction.actionExecute handlers move to value. The cancel listener in this dialog probably needs the same look. No new test is needed beyond a compile check and confirming that the dialog still dismisses and restarts scanning.